The dismiss-callback interface in the swipeable list view package is misspelled as OnNMDismissItemListenter. This typo shows up in every fragment that implements it and in the list view's setter, which makes it awkward to find and read. Give it the correct spelling, OnNMDismissItemListener, everywhere it is used.

The interface in the swipeablelistview package declares doDismiss(NMSwipeableListView, int) plus at least one more method. NMSwipeableListView stores the implementation in mSwipeCallback, and setDismissListener takes it as its parameter type. Several fragments import it and list it among their implemented interfaces, including ContactListGroupFragment, ContactListFragment, DiscussionParticipantFragment, DiscussionPendingFragment and ChatListFragment. The only problem is the extra "t" in "Listenter".

I'm renaming the type itself, moving its file to match, rather than adding a correctly spelled alias. An alias would leave two names for one contract, and every caller is in this project. The method signatures stay as they are. In this fragment only the import and the implements clause need to change. I still need to look for any other remaining references across the project, such as other implementers, casts and javadoc links. No behaviour changes, so a clean compile is the real test, and swipe-to-dismiss should still reach doDismiss.